The ActivityUtils method that awards integral points for user actions is misspelled as "getIntegarl". That makes it hard to find and looks like a bug to anyone reading the code. Rename it to the correct spelling everywhere it is used, so liking and collecting keep awarding points exactly as before.

In the news detail bottom view, a successful like calls ActivityUtils.getIntegarl(context, "SYS_LIKE"). A successful collect calls the same method with "SYS_COLLECT". The behaviour is fine; only the name is misspelled. I am renaming the method to getIntegral on ActivityUtils itself. A deprecated alias with the old name would keep the typo around and add nothing, since every caller is inside the project. The two call sites here just switch to the new name. The arguments, the ordering around setPraised and the toast calls, and the collect-store update all stay as they are.

Other classes probably call the old name too, so I need to search the whole project for getIntegarl and update every hit. Any caller I miss will fail to compile rather than misbehave quietly, so a clean build is the main check. A test could also confirm that the like and collect paths still request "SYS_LIKE" and "SYS_COLLECT".